The delete bar at the top of the home screen has no logic to show itself only while a drag is in progress and hide itself afterwards. It should appear, in its normal unhighlighted state, whenever the user starts dragging an app, and disappear as soon as the drag ends. That way it takes no screen space when idle and is always there to receive a dropped app.

At present DeleteDropTarget is a plain TextView implementing DropTarget. It lights up while an app is over it and offers uninstalling on drop, but nothing in the class ties its visibility to a drag. A running drag is marked by the drag layer holding a DragView, so I want the bar to track that. Since the bar sits in the same parent as the drag view, I implement ViewGroup.OnHierarchyChangeListener and register it on getParent() in onAttachedToWindow. When a DragView child is added, I call resetState() so a highlight left from the last drag is cleared, then set the bar VISIBLE. When a DragView is removed, I set it GONE. This keeps the drag controller unaware of the bar.

A ViewGroup holds only one hierarchy-change listener, so this assumes nothing else uses the parent's listener. That still needs a look, and so does whether the parent really is the layer that holds the drag view. The instanceof check ignores other children. The bar's initial visibility in the layout probably has to be gone. A test should show the bar is visible and unhighlighted while a DragView is attached and gone once it is removed.